The sign-up screen, like login and the other screens, has the web service's full address hard-coded into its request. That means a run or a test can't point the app at a different server. Sign-up should use the shared, overridable service base address instead.

Today callSignUpURL in SignUpActivity builds its request from a literal base address, with CCAddNewMembershipForCC and the query parameters appended. LoginActivity and AddYouTubeLinkActivity also carry their own literals, and AddYouTubeLinkActivity even uses a different host. So nothing can redirect the requests. The project is gaining a Constants class whose URL_SERVICE reads the system property cateringcircle.service and falls back to the current address. I'm prefixing the method path with that value so sign-up follows the same override as every other call. I considered adding a dedicated URL_SIGNUP constant next to URL_FORGOTPASSWORD, but the query string is built per call, so prefixing inline matches how login is done.

URL_SERVICE already ends in a slash, so the method name must not start with one. The query building doesn't change. FirstName is still appended without Uri.encode, the same as before. A test should set the property, trigger sign-up, and check that the request goes to the overridden base with the unchanged path and parameters.